The crash reporter misbehaves when the same app key is registered more than once: the key ends up in the list repeatedly, so crash handling for that app can happen several times. Separately, if writing or reading the stored crash list fails partway through, the file stream is never closed and leaks. Registration should be idempotent, and the crash-list streams should always be closed, even on error.

Right now `register` adds `appKey` to `appKeys` on every call, without checking. The default uncaught-exception handler is already guarded by the `defaultHandler == null` check, but the key list is not, so calling `register` twice with the same key leaves duplicates. Anything that iterates `appKeys` would then probably process that key more than once. The simplest fix is a `contains` check before `add`. Switching `appKeys` to a set would also work, but I would need to check its declaration and every other place that uses it first. The contains check keeps the current type and insertion order.

When the crash list is persisted, `os.write` and `os.flush` run before `os.close`. When it is read back, the `is.read` loop runs before `is.close`. An IOException in either place skips the close and leaks the descriptor. Wrapping the I/O in try/finally makes sure the stream always closes, while exceptions still go to the existing outer handling. In the read path that is the `catch (Exception e)`. I'm not using try-with-resources here because I'm not sure which API levels this code has to support. Tests should check that registering the same key twice leaves a single entry, and that a failing stream still gets closed.